Several fragments and activities still cast the result of findViewById to its concrete type, such as (TextView) or (Button). These casts are left over from older SDKs. Since findViewById became generic, they add noise and trigger "redundant cast" lint warnings. The same screens already mix cast and uncast lookups, which makes the code look inconsistent. I want these redundant casts cleaned up across the affected screens, starting with the annual details fragment for Budget My Bill. Each lookup should read the same way, with no change in behaviour. Layouts, view types and what appears on screen must stay exactly as they are.

In Budgetmybill_annuallydetails_Fragment, the view setup already assigns most fields straight from rootView.findViewById without a cast, for example programDetailsText, descriptionView and likeIcon. Some fields still carry an explicit cast: addedDetailsText, viewedDetailsText, mandatoryText, programDescriptionText, incentiveRateText, mailButton, messageButton, and moduleNameText, which is looked up through getActivity(). These casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so each cast is redundant, and lint flags it.

The fix is to drop the casts and let the inferred generic type do the work. I am not introducing a binding helper or switching to view binding, even though the repeated lookups might suggest it. That would be a much larger change, and it would affect how views are resolved, including the host-activity lookups for tv_editmode and tv_modulename. The goal is purely cosmetic consistency, so the smallest edit that matches the uncast lines nearby is the right one.

Edge cases are few, but one needs care. Removing a cast only compiles when the field's declared type is what the caller needs. For fields declared as TextView or Button, inference gives the same type as before. If a field were declared with a broader type while later code relies on a narrower one, dropping the cast would shift the failure from a ClassCastException at assignment to a compile error elsewhere. I should check the field declarations compile cleanly. Runtime behaviour for a mismatched layout type stays a ClassCastException either way, only at the assignment site. The null risk from getActivity() is unchanged.

The same cleanup applies to the sibling screens that share this pattern: the annual goal and rank fragments, the payment-method and marketing-preference fragments, and the outage list activity. These include an adapter view holder that casts to HtmlTextView, and lookups that cast to LinearLayout and RelativeLayout. No new behaviour needs testing. A successful build with the redundant-cast lint warnings gone, plus existing UI tests still passing, is enough to confirm that nothing changed.